The settings form's email field and username field are two separate view classes that are nearly identical. Each inflates its own layout, holds an edit text, an error line and a progress spinner, hides the error whenever the user types, and offers the same bind, show-error and show-loading behaviour. A fix to one has to be copied by hand into the other, and they can drift apart. I want that shared behaviour to live in one place. Both fields should still behave exactly as they do now, and callers should still use the same public methods to get the value, show an error and show loading.

Today SettingsEmailView extends LinearLayout. It sets vertical orientation, inflates view_settings_email, and looks up edit_email, settings_email_error and settings_email_progress. It attaches a TextWatcher whose onTextChanged sets the error line to GONE. bind copies user.getEmail() into the edit text and sets the focus and editor-action listeners. showErrorText sets the text and makes the error visible, and showLoading switches the spinner between VISIBLE and INVISIBLE. SettingsUsernameView does the same with its own layout and ids. The only real differences are the resource ids, which model getter feeds bind, and the name of the value getter.

I'll pull this into a package-private abstract base, SettingsCheckedFieldView. Its constructor takes the layout and the three view ids as ints and does all the inflating, lookup and error-clearing. It gets a bind(String, …) that sets the text and both listeners, and it holds showErrorText and showLoading. Each subclass becomes a constructor that passes its ids, a bind(UserModel, …) that picks the right getter, and its own getter. I'm keeping getEmail and getUsername, so callers don't change. That means editText has to be reachable from the subclasses, and I'll make it a package-private final field. I prefer constructor parameters to abstract id getters because the getters would be called from the superclass constructor before the subclass has finished initializing. Both subclasses keep the two-argument (Context, AttributeSet) constructor, so inflating them from XML should still work.

The overloaded bind is worth a check: the subclass's UserModel version and the base's String version differ in their first parameter type, so the call resolves cleanly. Any other callers of these views probably only use the public methods, but I still need to look at them. A test should confirm that typing hides a visible error, that showLoading(false) leaves the spinner INVISIBLE rather than GONE, and that bind sets the value for each field.